Signing out from the old settings screen (the "退出登录" entry) only opens the login screen. The user's session, their local database and the chat connection all stay alive. After sign-out the app should be fully logged out, exactly as a fresh start with no stored login, so the next login begins clean.

Right now the tv_sign_out case in SettingActivity only builds an Intent to LoginActivity and starts it, with the isExitLogin flag passed along. It never clears the logged-in user held by UserInfo. It never releases the per-user database behind BelroniaUserDBManager, and it never disconnects the Easemob chat client. Another account logging in afterwards could therefore probably reuse the previous user's database or chat session. The newer settings screen is likely already doing this cleanup, so this path needs to match it. Before navigating, I'll call UserInfo.getInstance().exit(this), then BelroniaUserDBManager.getInstance().releaseDb(), then EMChatManager.getInstance().logout(). The navigation stays as it is.

The order matters. User state goes first, then the database it points at, then the chat connection. A test should log in, sign out through tv_sign_out, and land on LoginActivity. It should then check that MainActivity finishes, that chat is no longer connected, and that a freshly started app shows no nickname and asks for a login.